The deposit ranking test is unreliable. It runs the keyword search in the middle of the flow and then taps the "定金单" button and a store row while the list may still be reloading from that search. The test should keep checking that a keyword reaches the stores request, without racing the refresh against the navigation checks.

Right now the test types "浦东" into searchText, clicks searchBtn, waits for the last STORES request body to carry the keyword, and then waits for "ID:u2001 浦东五金店" to render. Only after that does it tap "定金单" and the row that should open StoreDetailActivity with "s2001". The search triggers a fresh load, so those taps can land on rows that are being replaced. The wait for the row text probably proves little, because that store row is likely already on screen before the search. The other screen tests are getting the same kind of fix: wait for the rows that actually matter, or reorder the steps so taps don't follow an unsettled request.

Adding more waits here would still leave the navigation checks tied to the search reload. Instead I'll do the search after the orders intent and the store intent are asserted. Then the navigation checks run against the first, settled load. For the search I'll assert only that the outgoing STORES body contains "\"keyword\":\"浦东\"", which is the behaviour the search is for. The later "关闭" tap now comes right after the search. I still need to confirm that it behaves correctly when the list reloads.